The Robolectric job tests each carry their own copy of the same helpers. HomeJobsTest has public static logIn, logInOn and byText. HybridBridgeJobsTest has a private logIn hard-wired to one account and the Main2Activity home screen. LoginJobsTest has a private find that does what byText does. The copies can drift apart, and a new test class has no obvious place to get them from. The shared test base, JobSupport, should provide the fresh-install login flow and the find-a-view-by-visible-text lookup once, and every job test should use that single version.

HomeJobsTest holds the helpers today. logIn grants permissions, builds SplashActivity, takes the LoginActivity that starts next, and hands it to logInOn. logInOn fills in the phone and password fields, clicks btn_login and returns the home activity through next. byText walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text matches exactly. HybridBridgeJobsTest repeats the login steps inline with fixed credentials. LoginJobsTest's find is byText under another name. Other tests probably reach these through HomeJobsTest's public statics, and I still need to check for those callers.

I'm moving logIn, logInOn and byText into JobSupport as protected statics, since every job test already extends it. That means JobSupport now imports EditText, LoginActivity and SplashActivity, and HomeJobsTest loses the imports it no longer needs: Activity, EditText, TextView and Robolectric. I'm making byText return TextView instead of View, because only a TextView can match. I'm also adding an overload that takes an Activity and searches its decor view. HybridBridgeJobsTest drops its private logIn and calls the shared one with its account, password and Main2Activity.class. LoginJobsTest's tap switches from find to byText and drops its ViewGroup import.

While I'm in next, I'm splitting out a started(Class) helper that waits for the matching intent without launching the activity. HybridBridgeJobsTest also has its own started with a String argument. A bare started(null) would now be ambiguous between the two, so that call needs a (String) cast. The matching rules stay the same: only visible views count, the text must match exactly, and the first match in child order wins. The existing job tests should pass unchanged after the move, and that is the check that nothing shifted.